Three problems in the order buffer need fixing. Copying an order buffer can merge or drop lines, because the same condensing and retour rules as a normal commit apply while the copy is built. The copy should keep every line of the original. Restoring a buffer from a Parcel reads the fields after the articles at the wrong place, so those fields come back garbled. Payment methods with a zero amount written as 0.00 still create payment lines. Copies, parcel round-trips and payment registration should all be correct.

Today copy() builds the new buffer by calling addItemOrdered(art) and then commit() for each article. That runs the condensing logic, and probably the retour check too, so identical articles can be folded together or rejected and the copy no longer matches the original. I want to call the variants that take a boolean and pass false, so both steps are skipped. Those overloads probably already exist in this class, but I need to confirm their signatures and that false turns off both condensing and the retour check. I also need to update the javadoc of copy(), which still says the condensing rules apply.

In the Parcel constructor the articles are read, and then lstPayments is reset to an empty list with the note that payments are not transferred. But writeToParcel probably writes a payment count, the payments, an int and a double after the articles. The reader never consumes these, so every field read after that point is shifted. I can either restore the payments or keep the current design of not transferring them. I'll keep the design and just read past them: the count, each Payment, then the int and the double, in exactly the order writeToParcel writes them. A test should write a buffer that has payments and a down payment to a Parcel, read it back, and check that the later fields match and that the payment list is empty.

In the payment registration, pm.getAmount().equals(BigDecimal.ZERO) depends on scale, so 0.00 is not equal to ZERO and creates an empty payment line. Using compareTo(...) != 0 fixes this. A test should cover amounts 0.00 and 0.